GridSpacingDecoration casts the value it looks up in its providers collection to OffsetProvider. That cast adds nothing and triggers redundant-cast warnings that hide real ones. The code should read cleanly, with the same column and row spacing as today.

In both the column-spacing and row-spacing branches, the decoration gets the child's adapter position and view type, looks up this.providers.get(viewType), and casts the result to OffsetProvider. If the lookup returns a non-null provider, it asks that provider for getItemWidth or getItemHeight. The cast is probably left over from a time when providers was a raw or untyped collection. If the field is now declared with OffsetProvider as its element type, the cast is pure noise. I need to check the field declaration before dropping it: without the generic type, removing the cast breaks compilation rather than changing behaviour.

Dropping the cast in both places changes nothing at runtime. A missing view type still returns null, and the existing null check still falls back to the default spacing. This fits the same cleanup in the other classes, which remove redundant CharSequence and Object casts and unused locals. No new test is needed. Any existing spacing test should still show the provider's width and height used when one is registered, and the fallback used when none is.